PageTask wraps every failure from a page's background work in FailureResult2. The rest of the app does not expect that type for a failed outcome; it expects gf1, the Result.Failure wrapper. So an error thrown by a job such as x6, CompareTimesJob, BackgroundTask or SaveActionJob reaches onDone in a form that callers may not recognise as a failure. Every failure PageTask reports should use the same failure type as the rest of the code, and the class documentation should say which type that is.

PageTask catches failures in three places. The blocking helper wraps a Work block and turns any Exception into a FailureResult2. A second helper wraps an invoke-style block and turns any Throwable into one. The state machine in the suspend body catches Throwable around both the withContext call and the resumption step, while rethrowing CancellationException. In each of these places the caught error becomes a FailureResult2 that flows to onDone. The class comment also says a failure comes back as a FailureResult2.

The problem is that the rest of the app recognises failures through gf1, which is the Result.Failure wrapper. The name is unclear, but the comment will say plainly what it is. Code downstream that checks the result for a failure probably tests for gf1, so a FailureResult2 would slip through as if it were a successful value. I will swap the wrapper at all four construction sites and update both doc comments. I will not add a converter in onDone, because that keeps two failure types alive and leaves a path that could miss the conversion.

The cancellation handling stays as it is. CancellationException is still rethrown before the generic catch, so a cancelled page never receives a failure outcome. I still need to check that gf1 has a constructor that takes a Throwable. I also need to find any callers that check for FailureResult2 and move them to gf1, and delete FailureResult2 if nothing else uses it. A test should run blocking work that throws and assert that onDone receives a gf1 holding the same exception. A second test should cancel the scope and assert that onDone is not called.